The ZenvoMex packages screen scrolls to the redeem code item and focuses it. Today the code that does this calls the RecyclerView and its LinearLayoutManager through short, unclear names such as j, s, j0, S0 and x, and goes through a binding24 field. The screen should use the standard RecyclerView and Groupie API, with no change in behaviour, so the code is readable and can be maintained.

ScrollToRedeemCodeAction finds the redeem code item and attaches a RedeemCodeScrollListener. It then gets the item's adapter position and smooth-scrolls to it. To get the first and last completely visible indices, it calls S0 with the bounds (0, x(), true, false) and (x() - 1, -1, true, false), and maps the child view through RecyclerView.n_2.I, falling back to -1 when there is none. That hand-built lookup is what LinearLayoutManager's findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do, and those functions also return -1 when nothing is visible. Calling them directly keeps the existing comment accurate and the `position <= endCompletelyVisibleIndex` check unchanged.

The work spans several files. The fragment's binding becomes the new data binding, and the list is reached as binding.packagesList. The adapter becomes a Groupie GroupAdapter with getAdapterPosition. The listener extends RecyclerView.OnScrollListener, overrides onScrollStateChanged, and removes itself with removeOnScrollListener. The observer switches to scrollToPosition and to the new popup and dialog helpers. A test should check three cases: an item that is already fully visible gets focus straight away; an item off screen gets focus once scrolling stops; and the listener detaches after its first idle state.